The clip Adjust layer has fallen out of step with the editing APIs that the caption and beauty layers already use. It still reads the instruction's old impls list and the tracking item's origin-clip getter, and it relies on presenter members (a pending-flush call and a changed flag) that it should no longer use. Apply-to-all should push the current adjust values to every video before the params are built and tracked. Confirm and cancel should become available on the same condition as in the beauty layer. The layer needs to build and behave like its siblings again.

Today the Adjust layer does several things the old way. `createView` assigns its view fields straight from `findViewById`. `onKeyFrameClick` walks `getInstruction().impls` and reaches the origin clip through `getOriginClip()`. `onApplyAllClick` calls `presenter.flushPending()`. The confirm/cancel hook returns `presenter.changed` from both `updateAvailable` and `isAvailable`. The caption and beauty code are moving to `asList()` on the instruction, so the impls accessor here probably needs the same swap. Reading the tracking item's `originClip` as a Kotlin property is probably also needed now.

The behavioural part is in apply-all and the hook. Flushing pending ruler changes only commits what is already queued; it does not send the adjusts to every video. The presenter's apply-all entry point is `hidePanel()`. The name is unclear, so I'll update the comment to say what it does, and call it before the params are built and tracked. The rest of `onApplyAllClick` stays as it is: it disables `mApplyToolView`, which stays off until the next `createView`, and shows the `already_apply_all` toast. For the hook I'll mirror the beauty layer and return `presenter.isAnimating()`, still ignoring `availableLast`. That keeps the two layers' confirm/cancel rules the same, rather than keeping a separate changed flag that could drift from the presenter's real state. I'd rather follow the sibling than add a new flag to the presenter.

In `createView` I'll add non-null assertions to each `findViewById` result for `btnReset`, `btnCompare`, `ruler`, `adjustList`, `errorView` and `container`. If the inflated layout is missing an id, this fails right there instead of later at the first use. I still need to check that `layer_edit_clip_adjust_new` has all six ids. Other callers of `flushPending` and `changed` probably need a look too, in case the presenter changes underneath them.

A test should check three things. Tapping apply-all runs the presenter's apply-all before the params are built and tracked, leaves the apply tool disabled, and shows the toast. Confirm/cancel availability follows `isAnimating()` in both hook methods. Keyframe add and remove still go through each instruction returned by `asList()` up to the first one with no resolvable Video, with the clip taken either from the current clip or from the tracking item's origin clip.